The screens that style their views through the shared theme helper each call it by a different name for the same action. One uses setFontStyle, another applyFontStyle; one uses setTextSize, another setThemeFontRatios; one uses getThemeColor, another resolveColor. The helper can answer only one set of names, so the article details screen and its siblings no longer build against it. Every screen, the article details screen included, should call one consistent set of theming calls. Fonts, text sizes and theme colours must look exactly as they do now.

In onAttach, the article details controller sets up its views through ThemeUtils. It gives the default font to description and title. It scales description by 1.1 and title by 1.4. It makes title and dictionary regular, description light and headerText bold. It then colours the collapsing toolbar's content scrim, status bar scrim and background, and the tab layout background, with the alternative colour. The tab indicator and the link colour of the auto-linked description use the primary colour. To do this it calls setDefaultFont, setTextSize, applyFontStyle and getThemeColor.

The theme helper now offers applyFont(FontStyle, TextView...), applyDefaultFont(Context, TextView...) and getColor(Context, ColorKey). The other callers already use or are being moved to applyTextSize as well: the two article view holders and the filter controller. The old names used here do not match that set, which is why this screen breaks. The fix is to rename the calls and leave every argument alone. The context, the 1.1 and 1.4 ratios, the FontStyle values and the ColorKey values all stay as they are. I could add the old names back to ThemeUtils as aliases instead, but then the split that caused this would live on. One name for each action is the goal.

getColor needs a quick check to be sure the colours don't shift. primaryColor returns AppInfo's main colour and alternativeColor returns the theme's secondary colour. That probably matches what getThemeColor gave before, but the old mapping still needs a look. getColor takes the context without reading it, so passing applicationContext is fine. applyFont and applyDefaultFont take varargs, so calls like the one that styles both title and dictionary still work. The other callers pass one view, or two in the filter controller, to applyTextSize, so it is probably varargs too. The new file is cut off before that method, so I should confirm it.

In showArticles the pager has the same drift. It reads PageTransformers.transformer and calls customViewPager.setAdapterItems. The aim is to call PageTransformers.create() and customViewPager.setupItems(this, media). Before I switch, I need to confirm that those members exist with those signatures. I also need to know whether create() returns a new transformer on each call or the same shared one. A fresh instance for each pager is probably the safer choice if the transformer holds any state. The checks on media.isNotEmpty() and media.size > 1 stay unchanged. The tab layout is still tied to the pager only when there is more than one item.

Any other caller that still uses setFontStyle, setThemeFontRatios, resolveColor, applyFontStyle, getThemeColor or the old pager names has to move too, or the build stays broken. A project-wide search for those names will find them. Since Kotlin sees the Java varargs directly, callers that wrap views in arrayOf can drop the wrapper, as the first view holder does.

A test should check that after onAttach the toolbar scrims and the tab background equal the theme's secondary colour. The tab indicator and the description link colour should equal AppInfo's primary colour. Title and description should come out at the 1.4 and 1.1 ratios, with the bold, regular and light typefaces on the right views. For showArticles, one item should leave the tab layout unlinked and two items should link it.